The body data chart misbehaves in three ways. On devices whose locale writes decimals with a comma, turning a stored weight or fat string into a chart value can throw and crash the screen, because the value is rounded to one decimal and then parsed again. When the chart shows BMI, the Y-axis maximum is still worked out from fat, so the BMI line can be clipped or badly scaled. And if the user switches the query range while a load is running, that load can use the new range. Values should parse in any locale, the axis should fit the plotted series, and each load should keep its own range.

The helper that turns a value string into a float returns 0.0f for empty strings or "-1". Otherwise it parses the string, formats the result with a DecimalFormat of "##.#" to round to one decimal, and parses that text again with Float.parseFloat. The DecimalFormat is built without symbols, so it uses the default locale. In a locale with a comma decimal separator, 62.37 comes out as "62,4", and the second parse throws NumberFormatException. Nothing catches it, so it propagates up from the helper. The comment there already says as much.

The fix is to pin the format to point-decimal symbols with DecimalFormatSymbols.getInstance(Locale.US), so the formatted text always reads back correctly. I keep the format-then-parse rounding instead of rewriting it with Math.round, so the rounding behaviour stays the same. I also wrap the body in a try/catch on NumberFormatException that logs through LogUtil.e and returns 0.0f. That guards against input that Float.parseFloat rejects, and it matches the existing fallback for empty and "-1" values. The cost is that a bad value turns into a zero point instead of an error, but that is how missing data is already treated.

In ChartDataTask, the three loops that build the weight and fat lists all call updateMaxY(chartBean, weight, fat) even when isBMI is true and bmi is what goes into xYFatList. So the axis maximum follows fat while the line shows BMI. Passing isBMI ? bmi : fat in each of the three places lets the maximum follow whichever series is drawn. All three loops need the same fix, or the ranges will disagree.

The task also probably reads the activity's queryFlag while it runs, through the inner-class reference. If the user picks another range before the task finishes, the running task sees the new flag and can mix ranges or draw the wrong one. A private final field named queryFlag, set from BodyDataChartActivity.this.queryFlag when the task is created, shadows the outer field. That freezes the value for the task's whole life without changing any code that reads it. The alternative is to pass the flag through execute params, but that means touching the call sites and the casts in doInBackground. I still need to check that every read of queryFlag inside the task is meant to use the value from when the task was created.

Tests should check that "62.37" rounds to 62.4 with the default locale set to one that uses a comma, such as German. They should also check that a non-numeric string returns 0.0f instead of throwing, and that in BMI mode the maximum comes from BMI values larger than the fat values. A last case should change queryFlag after creating a task and confirm the task still uses the original value.